The weighted row measure policy still builds its intrinsic-width and placeable lists through the `ArrayIterables.withCapacity` helper. Its "width must be >= 0" guard goes through `Checks.require`. The names of both helpers are unclear, and the rest of the codebase is moving to the standard Kotlin runtime calls for the same jobs. This policy should use those same standard calls too. Measuring must not change: children still get widths proportional to their intrinsic widths, and a negative computed width must still fail with an IllegalArgumentException carrying that message.

Right now `WeightedMeasurePolicy` subtracts the spacing from the max width and gathers each child's intrinsic width into one list. It sums those widths and then measures each child with an exact width and unbounded height into a second list. Both lists are sized with `ArrayIterables.withCapacity(list, 10)`. The width guard calls `Checks.require(str)`, which is used both in the branch with spare width and in the fallback branch. These two helpers are unclear project-local wrappers, and other classes are switching to `CollectionsKt.collectionSizeOrDefault` and the Kotlin intrinsics. Keeping them here would leave this class as one of the last callers.

I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` for both capacities and `Intrinsics.throwIllegalArgument(str)` in both guards, and add imports for `CollectionsKt` and `Intrinsics`. I could have re-pointed the helpers to the standard calls instead. That would keep the unclear names around and work against the direction the other files are already taking. The capacity argument is only a sizing hint, so output should be the same whether the input is a collection or falls back to 10. The guard change matters more. I need to confirm that `Checks.require` really threw IllegalArgumentException with the given message. If it did something else, callers would see a different failure. `CollectionsKt` is already imported in this file, so the extra import is a harmless duplicate that I can tidy.

A test should pin down the proportional case from the comment: with 300 available and intrinsics of 50 and 100, the children measure at 100 and 200. It should also cover the fallback branch, where the sum is not below the max width. Finally, it should force a negative width and check that an IllegalArgumentException is thrown with "width must be >= 0".